BuyerOrderFragment gets its argument key for the order state by calling the getMSG() getter. Newer screens such as WebViewActivity and MyCaigouFragment read the shared key directly. The buyer order screen should follow the same convention, so that every screen passes and reads the "msg" key the same way.

Today newInstance puts the state into the Bundle under getMSG(), and initView reads it back with arguments?.getInt(getMSG()), falling back to 0 when there are no arguments. The utils file now declares the key as a const val MSG. It keeps getMSG() only as a Java-style wrapper that returns MSG. Newer code like MyCaigouFragment and WebViewActivity uses MSG directly. Nothing is broken, because the wrapper returns the same string. The point is to make this fragment consistent and to rely on a compile-time constant instead of a function call.

I'll swap the import from getMSG to MSG and use it in both the put and the get. Keeping write and read on the same symbol matters. A test should check that newInstance(2) produces arguments holding 2 under "msg", and that initView still defaults the index to 0 without arguments. Other callers of getMSG probably still exist and can stay as they are for now. Removing the wrapper would need a project-wide look first.